When the YC system pushes settlement claim data, a detail that carries its own claimed amount but no unclaimed amount should be accepted and stored with that claimed amount. It must not be rejected or have the amount recomputed. The push should answer with code 0000 and keep the given claimed figure.

This test targets FscSyncYcSettleClaimDataAbilityService/pushSettleClaimData. The case to pin down is a push detail in fscPushClaimDetailBOS that has settleAmt 100 and claimAmt 60 but no field for the unclaimed amount. The service probably treats that missing value as required, or works claim_amt out from it, so a valid push either fails or stores the wrong figure. Since the sender already states the claimed amount, I want the service to use it as given. I don't want to demand the other value or derive one from the other. Any service-side change is outside this test file and still needs a look.

The test sends one detail whose fscOrderId is a fresh id, along with the order number, department and handler fields. It asserts respCode "0000" and that fsc_push_claim_detail, keyed by that same id, holds a rounded claim_amt of exactly "60". That ties the stored row to the pushed value and rules out a zero or a recomputed claimed amount. The test fits with the other tests in this class, which hit the HTTP endpoint and then read back the database.